Walking distances on the bus route screens come out with the wrong unit text, such as a doubled "米". This shows in the plan list, the swipeable plan cards and the per-step details. Each walking distance should read "步行" followed by the distance with its unit exactly once.

Right now the plan row in BusPathAdapter builds the walk label as "步行", then AppUtils.formatDistance of the truncated walk distance, then a hard-coded "米". The unit most likely now belongs to formatDistance itself, so appending "米" again gives a doubled unit, or a mismatched one if the helper ever switches to a larger unit. I will confirm what formatDistance returns before relying on that. The right fix is to let the helper own the unit and have callers stop adding one. Stripping the unit from the helper and keeping the suffix at call sites would rule out any unit other than metres.

The null-path branch still yields an empty string, and the comment about clearing the best tag on recycled holders is unaffected. The same concatenation exists in BusPathPagerAdapter and in SchemeBusStepAdapter's walk step, so both need the same edit. I should also search for any other callers of formatDistance that append "米". A test should render a transfer detail and check that each walk step matches "步行", digits and a single "米", with no doubled unit.